Sharing from the trial detail share sheet fails with "分享失败" for WeChat and other platforms, because the share platforms are never given the app's keys at startup. Users should be able to share to WeChat, QQ and Weibo as soon as the app launches.

Today SplashActivity sets up Umeng analytics, push and the auto-update call (UmengUpdateAgent.update), but it never registers credentials for the social share platforms. The share sheet therefore has no WeChat, QQ or Weibo keys. Per the current test, the first WeChat share toasts "分享失败", and it only succeeds once the test itself calls PlatformConfig.setWeixin. The fix belongs at app start, right after the update call. I'm placing it there and not in the share dialog so the keys are set once, before any page can open a share. I'm setting Weixin, QQZone and SinaWeibo together, with placeholder strings for the real keys.

The test should stop configuring keys itself. It should start from SplashActivity so the real startup path runs. It should check that both WeChat and QQ shares toast "分享成功" and that exactly two ShareAction entries are recorded, each with the item title as the text prefix and the Taobao detail URL as the target.